The page indicator code in AtlasPageListener casts every entry of the atlas view's imageViews list to ImageView before setting the dot drawable. Those casts are noise and hide the element type. The list should carry its element type so dots can be updated without casts.

Right now, when the page changes, the listener walks the indicator dots. For each index i it compares i against position modulo the size of pageUrlList. The matching dot gets dot_active and every other dot gets dot. Because imageViews is probably declared as a raw or loosely typed list, each access needs an explicit ImageView cast before setImageResource can be called. The fix I prefer is to declare imageViews on the view as a list of ImageView, which is the other file I have to touch. Then the casts here go away, and so does the now-unused ImageView import. Keeping the casts and just suppressing warnings would leave the weak typing in place.

The dot-selection logic is unchanged: same modulo comparison, same two drawables. I still need to check every other place that adds to or reads from imageViews so it compiles against the typed list. A test only needs to confirm that after a page change the dot at the current index shows dot_active and the rest show dot.